The remote-config listener that copies promo and ad settings into the playback preferences is hard to read and carries dead weight. Its background task uses placeholder names such as voidArr, d, jSONObject, string and string2. It also reads an image-options field it never uses, which keeps two imports alive for nothing, and it starts the task with an explicit empty array. I want the listener cleaned up so a maintainer can follow what each value means at a glance. The stored preferences and how failures are handled must stay exactly the same.

When the remote config task succeeds, the listener starts an AsyncTask. It opens a single editor on playback.preferences and puts min_rate, min_rate_day, show_interstitial and inter_delay_sec. It then parses the promojson string. It reads promo_pkg and intent_pkg, descends into langs, and picks the entry keyed by the key_locale resource to get intent_t. Any exception is printed and swallowed, and apply() runs afterwards either way, so the numeric and boolean values survive a bad or empty promojson. The first statement in the try assigns ActivityHelper.imageOptions to a local that is never read. That is the only reason the ActivityHelper and DisplayImageOptions imports exist.

The work is a readability pass with no change in behaviour. I rename the parameter to params and the local values to promoJson, json, promoPkg and intentPkg, so the names say what they hold. I drop the unused imageOptions read along with its two imports. I also call execute() with no arguments, which passes the same empty varargs as new Void[0]. Files alongside this one get the same treatment, with meaningful parameter names and a named visibility constant, so the style stays consistent.

Ordering matters. All three gets on the JSON still run before any promo put, so a missing key still stores none of promo_pkg, intent_pkg or intent_t. The intent_t put also stays first among the three, and a missing locale entry still throws before anything is stored. Removing the imageOptions read drops one statement that could in principle have failed before the first put. The other puts and their order stay as they are. I reuse the json variable for the langs object rather than adding another local, which keeps the structure the existing comments describe. I need to check that nothing else in this file relies on the removed imports.

A test should pin the stored preferences. With a valid promojson, all seven keys should be set. With an empty promojson, only the four config values should be set and no promo keys. With a missing langs entry for the locale, none of the three promo keys should be set. In every case apply() should still persist the earlier values.